The test methods carry numeric prefixes such as case09_ and case10_. These numbers are not unique across classes, and they do not follow the order in the files. They make the names noisy and invite confusion. Each test should be named only by the behaviour it checks, so that reports read clearly.

Right now the tests in WorkflowTest, and across the other test classes, are named with a caseNN_ prefix followed by a descriptive phrase, for example case09_workItemIsLockedSavedAndCompleted and case10_workflowIsBuiltFromTheFlowJson. The numbers have drifted and no longer identify anything. Two AdminTest methods share case14_, two BoxCollaborationTest methods share case26_, and case03_ appears in both CaseApiTest and AdminTest. The descriptive part already says what each test checks, so the number adds nothing. I drop the prefix and keep the descriptive remainder as it is.

I apply the same rule in every test class at the same time, so the naming stays consistent. The method bodies don't change. Before I'm done, I still need to check whether anything depends on the old names. That could be a runner ordering annotation such as FixMethodOrder, a build filter that selects by name, or documentation that cites the case numbers. The existing tests are enough to verify the rename.